The view model uses the nested audited-asset type from the audited-assets response model, but the screen now works with the audited-assets entry of the extended asset info UI model. The view model has to use that UI-layer type so its asset list matches what the UI consumes, without a rename across the file.

Right now the view model imports AuditedAsset as the nested class of AuditedAssetsResponse, so every AuditedAsset reference in the file is the raw network model. What the screen uses is the AuditedAssets type nested in ExtendedAssetInfoUiModel. I could rename every usage in the file, but importing ExtendedAssetInfoUiModel.AuditedAssets under the alias AuditedAsset keeps the file body unchanged and swaps the type at one point. I keep the AuditedAssetsResponse import, since the API call probably still returns that wrapper.

The risk is that the code builds AuditedAsset values straight from the response. If the UI model's constructor or fields differ from the response's nested class, those sites will fail to compile, or they need a mapping from response items to the UI type. I need to check every place that fills or reads the list. A test should confirm that a mocked AuditedAssetsResponse produces a list of the UI-model type with the expected field values, and that pagination states are unaffected.